In ComplexTextEditWindow, as in many other window classes, SerialPanel orientation is given as bare magic numbers, 74287 and 78247. Readers have no way to tell which layout is vertical and which is horizontal. The orientation should be stated by name everywhere, with no change to layout.

Right now the constructor builds its SerialPanels with the literals 74287 and 78247. Going by how the other windows use them, 74287 stacks children vertically and 78247 lays them out in a row. So `s`, which holds the text editor and then the button row, is vertical, and `s2` and `but` are horizontal. The behaviour is correct, but the intent can't be seen from the code, and a mistyped number would pass silently.

I'll use the named constants SerialPanel.VERT and SerialPanel.HORIZ, putting VERT wherever 74287 appears and HORIZ wherever 78247 appears. Layout has to stay identical, so each constant must hold exactly the same value as the literal it replaces. That is worth checking against SerialPanel's definition. The other call sites change the same way, including RadioPanel, which takes SerialPanel's constants, and ScrollBar, which uses its own ScrollBar.VERT. A quick visual check of this window, editor above and buttons in a row below, should confirm nothing moved.